The DMS latitude field does not handle hemisphere keys properly. Pressing N or S enters a stray symbol instead of the letter 'N' or 'S'. The widget also cannot be created from an XML layout or from a Context in code, so it cannot be used in ordinary screens. Both should work so users can enter a full latitude.

In DmsLatEdit's key handling, digit keys are converted by adding an offset to the key code. The KEYCODE_N/KEYCODE_S branch, however, casts the raw key code straight to a char. Key codes are not character codes, so this yields whatever character shares that number rather than 'N' or 'S'. I could use event.getUnicodeChar(), but that depends on meta state and the keymap and could return lowercase. Hard-coding a ternary would also work. Instead I subtract KeyEvent.KEYCODE_A and add 'A', which relies on letter key codes being contiguous. This keeps the fix uniform with the sibling latitude, longitude and delta editors, which get the same change.

The only constructor is a protected no-arg one that passes a null context to super, so inflation cannot work. I am adding public (Context) and (Context, AttributeSet) constructors. They size textChars to DMSLAT_PATTERN.length() and set degreeLimit to 90, so the view is ready right after inflation. Tests should check that N and S commit 'N' and 'S', and that an inflated instance has degreeLimit 90 and a textChars array the length of the pattern.